Several proxy-side problems need fixing. Configuring a node that is already in the network, and that is found by its advertised identity, does not work. After a proxy exit, the write permit can end up with more than one available permit. Vendor UART and vendor function-status messages crash when no callback is registered. Network-ID service data in advertisements is read with the wrong length. Configuration should target the node the caller asked for, and disconnect should always leave exactly one write permit. These bugs break configuring known nodes and corrupt the ordering of later writes.

When the proxy connects while `configuring` is true, the code calls `meshService.configNode(provisioningNode.primary_addr)`. That only works right after provisioning. If a caller configures an existing node through `configNode(node)`, `provisioningNode` is stale or null, so the wrong address is used or the code fails. I'll use the node that was actually requested, `configTarget`, and check that the `configNode` entry point stores it there. A test should add a known node with address 2 to the net, call `configNode` on it, and expect the "configured" result to carry status 0 and the reported version.

The disconnect path clears `commandQueue` and calls `sendPermit.release()` without any condition. If no write was in flight, that pushes the permit count above one, and later writes are no longer serialized. I'll release only when `availablePermits()` is 0. The queue is cleared on the caller's thread and popped in `onCharacteristicWrite` on the GATT thread, so I'll do both clear and pop under `synchronized (commandQueue)`. I'll keep the size check before popping. The same race exists in the other proxy manager and in the provisioner's `completeCommand`, whose bare `pop()` can throw on an emptied queue, so those need the same treatment. A test should assert exactly one available permit after `proxyExit`.

The vendor UART and `PL_OP_VENDOR_FUNC_STATUS` handlers dereference `proxyCallback` unconditionally, and a message can arrive before any callback is set. Guarding each call with a null check is the smallest fix; messages are simply dropped when nobody listens.

In the advertisement parser, a type 0x16 entry with length 12 holds 11 bytes after the type: the two-byte 0x1828 UUID, the identification type, and the 8-byte network ID compared from offset 3. Reading 19 bytes overruns the entry, so it can throw or misalign parsing of whatever follows. It should read exactly 11.